The test harness copies the same setup into several places. BridgeTest, SdkTest and ShareTest each repeat the launch and server-stop boilerplate. In GameRun, answer() and event() repeat the same scan of messages sent to the game. Fold the duplication together so that new tests and helpers stay short and consistent. Behaviour must not change.

Today answer(callbackId) and event(type) in GameRun each walk engine.sentToJs. Each keeps the last message whose interface name matches, either runtime_asyncCallBack or runtime_dispathEvent, and whose parsed JSON field (callbackId or type) equals the argument. They return null if nothing matches. The two loops are identical apart from the interface name and the key, so I'll move the loop into one private helper that takes the interface, the key and the value. Both package-private methods become one-line calls to it. I keep them rather than having callers use the helper, because the named methods read better in tests. "Last match wins" and the null result stay as they are. The value is still the receiver of equals(), so a missing key in a message simply doesn't match.

The same cleanup applies to the test classes. A new abstract LaunchedGame base takes over the Robolectric runner, NATIVE graphics mode, the GameRun field, launching StartTest.CONFIG before each test and stopping the server after. BridgeTest and ShareTest extend it and drop their copies. SdkTest keeps only its own @Before to log out of OperateCenter, since JUnit runs the superclass @Before first. The existing tests should pass unchanged. They already exercise answer() and event().